Saving an edited clip builds its update request from fields with placeholder names (a title, a description, three numbered flags and four numbered options) read through accessors with unclear one-letter names. Nobody can tell from the code which form field fills which request position, or whether privacy, comments and duet go out in the right slots. The save handler should read the form's values under names that say what they are, in the order the server expects. The clip screen's login check should read as a session check too.

In the edit branch, the click handler shows the progress dialog, clears the errors holder, and calls updateClip with the clip id and ten values from editClipFragment.state. Those values are title, description, firstFlag, secondFlag, thirdFlag (each sent as 1 or 0), selectedText, and four numbered options. The call to clear errors is .j(null) and the text is read with .d(). None of these names says which form field it is, so checking the request against the endpoint's parameters is guesswork. The default branch checks clipFragment.activityModel.isLoggedIn(), which reads like a view model rather than the signed-in session.

I'm making the edit fragment hold an EditClipViewModel with clear names: errors, ctaLabel, description, language, isPrivate, comments, duet, ctaLink, location, latitude and longitude. The listener then calls setValue(null) and getValue() instead of the one-letter accessors, and passes the values in the order updateClip takes them. Each of isPrivate, comments and duet is still sent as 1 when true and 0 when false, so the comment now uses those names. I'm only renaming and reordering reads. The request is still built from the view model's current values at click time, and the callback still gets the fragment and the dialog. On ClipFragment the field becomes session. Every other use of activityModel there needs to follow, which I still need to check.

The ctaLabel value is read twice: once into currentText, which looks unused, and again inline. Both reads give the same value, so nothing changes. A test should capture the updateClip arguments and check each position, including the 1/0 flags and a null ctaLabel. It should also check that errors are cleared before the call, that a logged-out user is sent to login, and that a logged-in user whose clip has no song gets no action.